The overlay backend types used when a theme app is initialized have names that say nothing: the interface and its six implementations, plus the Android 9 root backend's module-folder field, overlay-folder field and "is the module installed" check. The selection and dispatch code in ThemeAppInitializeActivity, and its tests, are hard to read and easy to get wrong, because you have to look up each letter pair to know which backend a branch handles. Each backend type and those Pie-root members should carry a name that says what it is. Behaviour must not change.

Right now ThemeAppInitializeActivity chooses a backend from the request extras and what the device offers. The order is Sungstromeda, Andromeda, Substratum service, Pie root, pre-Pie root, then the Samsung theme compiler. It sets RootShell.flags to 9 or 8, stores an instance in dy3.S, and then branches with instanceof to ask for the Andromeda permission, check force_authorize_substratum_packages, check root access, or prepare the Magisk module. All of that is written against gy3, fy3, ey3, ny3, ky3, ly3 and my3. For the Pie case it also uses ky3.I, ky3.Z and pieBackend.F(). The only clue to which is which is the log text beside each branch, plus the doc comment on each class.

The names themselves are the problem. The behaviour is fine. The doc comments already say what each type is: "An overlay backend", "Root backend before Android 9", "Samsung theme compiler app backend", and so on. I can take the new names straight from them: Backend, RootBackend, SlinkBackend, AndromedaBackend, SungstromedaBackend and SubstratumServiceBackend. ky3 becomes PieRootBackend. Its I field becomes MODULE_FOLDER, because it is the module directory under /data/adb/modules named after the package. Z becomes OVERLAY_FOLDER, since it sits under MODULE_FOLDER at system/vendor/overlay. F() becomes isModuleInstalled(), because it tests for module.prop through a root shell.

The instanceof chain invites a bigger change: move each branch's work into a method on the interface and dispatch on it. I'm not doing that here. Mixing a rename with restructuring makes both harder to check, and a pure rename lets the existing tests show nothing moved. The branch order, the flag values, the permission strings and the result codes all stay exactly as they are. The same goes for the shell commands built from the module and overlay folders, including the module.prop text and the auto_mount file. I'm leaving the other short names alone on purpose: dy3, zd3, oy3, cy3, sq3 and lq1. What they are is less clear, and they belong in a separate pass.

There are edge cases to watch. MODULE_FOLDER and OVERLAY_FOLDER are static fields computed from dy3.L_2's package name, so renaming them must not change how they are initialized. The test teardown deletes that folder by the field, so it has to keep pointing at the same path. isModuleInstalled() still throws IOException and InterruptedException, which the surrounding code already handles, so the signature must stay the same. The disabled-module check still runs only when the module is installed, and it still treats any output from the "disable" test as enabled.

Beyond this activity, every import of the old names has to move. That includes the test class, which imports ey3, fy3, ky3, ly3, my3 and ny3 and reads ky3.I and ky3.Z directly. Other code in the project probably refers to gy3 or ky3's members too, such as whatever installs overlays through the chosen backend. That still needs a look, so a search for each old name should come back empty before I'm done.

The tests should pin down that behaviour is unchanged under the new names. With root on a pre-Pie device the result is -1 and dy3.S is a RootBackend. With Pie root the module.prop holds "name=<label> Overlay Helper", auto_mount exists, and the overlay folder is a directory. A pre-existing disable file gives 5. Andromeda with the permission denied gives 6, with dy3.S an AndromedaBackend. Sungstromeda on a touchwiz device resolves to SungstromedaBackend. The assertions stay the same and only the type and field names in them change.